The device state model classes still import their byte and colour helpers from the old com.all.utils package (ByteUtils and ColorUtils). Those helpers now live in other packages, so the model layer needs to point at the new homes: the byte packing helper in util.bytes.codec and the colour maths in common.graphics.color. This has to happen across every model class at once so the app keeps compiling against a single set of helpers. Device behaviour must not change. Brightness text, white-level colour temperature, symphony value packing and work-mode decoding should all produce exactly what they produce today.

The RGB Symphony state class uses two helper classes. ColorUtils provides getBrightness for describeBrightness, and mapRange plus temperatureToColor for setWhiteLevels. ByteUtils provides intToBytes and bytesToInt. Those byte calls are how setSymphonyValue splits a value into reserved and warmWhite, how getSymphonyValue joins them back, and how getWorkMode combines subMode and workMode into one value. The sibling classes (RGB, RGBWBoth, BulbRGBW, RGBWCCTBoth, and DeviceStateInfoBase) use the same colour calls. The job is to move every one of these call sites to the relocated classes, ColorMath and ByteEncoder.

I am keeping this a straight rename of the imports and qualifiers. I could add thin shims under the old names or wrap the helpers behind an interface, but that would leave two ways to reach the same code, and nothing in these classes needs that. Every call keeps the same method name and arguments: getBrightness, mapRange(0,1,2000,9000,…), temperatureToColor, intToBytes and bytesToInt. That only holds if the new classes keep those signatures and semantics, which I still need to confirm against the new packages.

The byte order needs the most care. getStatusMode compares getWorkMode against 0x61, 0x62 and 0x63, and its comment says the result depends on how the helper orders the two bytes. If ByteEncoder.bytesToInt orders {subMode, workMode} differently from the old helper, RGB mode detection silently breaks. The same risk applies to setSymphonyValue, which reads tmp[1] and tmp[0] from intToBytes. I will update that comment to name ByteEncoder so it doesn't point at a class that no longer exists. Other code that still imports com.all.utils needs a search too, since more files change in this sweep.

A test should pin down the current outputs. First, round-trip setSymphonyValue/getSymphonyValue and check which byte lands in reserved and which in warmWhite. Second, set subMode to 0x61 and workMode to 0x00, then assert getWorkMode equals 0x61 so getStatusMode still returns StatusModeType_RGB. Third, check the describeBrightness percentage for a known colour and the colour setWhiteLevels produces for equal cool and warm. The zero/zero case yields NaN before mapRange and is unchanged by this work.